The fade-out near the end of playback fires at the wrong time. After a pause and resume, or any seek, it starts too late or more than once. It should begin once, about half a second before the track ends, wherever playback resumes from.

Right now onPlayerStateChanged posts progressTask every time the player enters ready with playWhenReady true. The delay is player.duration minus 500, measured from the moment of posting. That is only correct when playback starts at position zero. Resuming from the middle schedules the fade well past the real end. Each pause and resume or buffering cycle also adds another pending post, because nothing removes the earlier one. Only stop() clears them.

I will call handler.removeCallbacks(progressTask) at the top of the listener, before the early return. That way any state change, including a pause, cancels the stale fade. The delay becomes duration minus currentPosition minus 500, so it counts the time actually left. If less than 500 ms remains, the delay goes negative. I expect postDelayed to run the task right away then, but I should confirm. The comment about each change posting another fade needs rewording. Tests should check that exactly one fade runs after a pause and resume, and that it runs at the right time after seeking past the midpoint.